The codebase uses several different spellings for an empty-string helper on String. Some files call String.empty(), some read String.EMPTY, and at least one reads String.emptyString as a property. This inconsistency makes the helper confusing to find and use. All call sites should converge on a single, clearly named empty-string helper so the convention is uniform across adapters and models.

In AdditionalSectionItemsAdapter, listType starts as String.empty(), and updateList uses the same call as the default for its type parameter. The import is com.lanvirex.marcel.util.empty. Other adapters such as AccordionListAdapter and TopicsListAdapter use String.EMPTY instead. PostBase uses String.emptyString with no call parentheses. Several moshi data classes use empty(). Having three or four names for the same idea is the whole problem. I'm settling on emptyString() in the util package as the one form, because its name is explicit at the call site and a function reads consistently wherever it is used.

Here the work is a rename: switch the import to util.emptyString and update the two usages. Behaviour shouldn't change, since listType still starts as an empty string and the updateList default is still empty. That keeps regular cards rendering until a skeleton type like ADDITIONAL_SECTION_SKELETON_LOADING is passed. The same swap is needed in every other file that references the old names. The util definitions also need to change, probably removing the old helpers afterwards. A compile of the whole project is the real check, and a small test can pin down that emptyString() returns "".